The cart adapter and nearby order and address views call setVisibility with bare numbers like 8 and 0. Readers have to remember what those numbers mean. Use Android's named visibility constants instead, so the show/hide logic reads plainly and stays easy to maintain. Behavior should not change.

In CartAdapter's row binding, the subtitle is hidden with setVisibility(8) when cartItem.subtitle is null or empty. Otherwise it is shown with setVisibility(0) and its text is set. The tip text is always hidden with 8. The same habit shows up in the address result listener, the order list adapter and the order list update task. The order list adapter also passes the raw string "layout_inflater" to getSystemService. On Android, 0 is View.VISIBLE and 8 is View.GONE, so these are the same values under their proper names.

I'll use View.GONE and View.VISIBLE rather than any local constants or helper. The framework names are what every Android reader expects, and since the values are identical, behavior stays the same. Each file needs android.view.View imported if it doesn't have it already. The other files probably need the same treatment, so the remaining callers of setVisibility with literals still need a look. No behavioral test is needed beyond confirming that rows still hide an empty subtitle and show a non-empty one.